The voice query test asserts something it should not: while a spoken search's result page is still loading, it requires the half-height web sheet's panel to have zero height, so that the assistant stays in view. That loading-time behaviour is not something we want the test to lock in. The test should check only that, once the page finishes, the result sits at the half position with its set height and is shown.

Right now the test grants RECORD_AUDIO and ACCESS_FINE_LOCATION, starts the home screen and presses the assistant's voice icon. It then waits until a WebView shows up inside the HalfWebViewLayout and the sheet has a current URL. At that point it looks up R.id.halfwebview and asserts that the panel's parent has a height of 0, which pins down "loads below the assistant". Only after that does it fire onPageCommitVisible, wait for isPageFinish, idle the looper for a second and check the final position and visibility. The mid-load height assertion makes the test depend on how the layout behaves during loading. That is a separate concern from what the result looks like once it has loaded, and it is not something we want the test to enforce.

I'll remove the zero-height check and the comment that explains it, and rename the method to spokenSearchShowsAsAHalfHeightResult so the name matches what it actually asserts. The halfPage lookup is still needed for the location-on-screen and isShown checks, so I'll move it down to just before they run. Nothing else in the file depends on the removed assertion. The test should still confirm that the finished page sits at the half position with its set height and is shown.